The static helper that holds the surface-view manager's settings and debug logging is named like a grab-bag utility class. Its real job is to expose configuration: exit-animation support, the cover-copy trigger, guiding wait, and debug logging. Callers such as the blend manager, the lock and the link view should reach these through a name that says it is configuration, so readers can tell where the settings come from.

Right now BlendManager calls SurfaceViewManagerUtils for four things. The log helper goes through logDebug. The surface-ready path checks isExitAnimateSupported before making the cover visible. In onCreate, getCoverCopyProxy indexes LifecycleEvent.values() and getGuidingWait is read. MainLock and CbLinkView use the same logDebug entry point. All of these are configuration lookups, so I am renaming the holder to SurfaceViewManagerConfig and pointing every call site at it. The alternative would be to keep a Utils shim that forwards to the new class. That leaves two names for the same thing, so I would rather update the callers directly.

The behavior must not change. Tags like "SurfaceViewManagerBlend", the exit-animation branch and the lifecycle mapping stay as they are. The comment in onCreate still holds: 0 means onPause, 1 means onFocusChanged, and any other value throws ArrayIndexOutOfBoundsException. The rename does not fix that, and I am leaving it alone. Other callers in the project probably reference the old name too, and I still need to search for them, including in reflection or build config. A test should confirm that onCreate resolves triggerEvent and guidingWait from the renamed class exactly as before, and that debug logging still carries the same tags.